The preference keys for the clock wallpaper are misnamed. The five speed sliders in the speed dialog store their values under keys called zone three, speed, style, offset and colour. They actually hold the tick, hour, minute, day and second speeds. The three-clock JSON is stored under a "zone two" key. The speed dialog also inflates a layout whose id suggests an array. Anyone reading the dialog, the wallpaper service or the tests has to translate these names in their head, and that makes it easy to wire a slider to the wrong hand. The keys and layout reference should be named for what they hold. Behaviour stays the same.

Today SpeedPreference binds its five seek bars from prefZoneThreeKey, prefSpeedKey, prefStyleKey, prefOffsetKey and prefColorKey, each defaulting to 100. On a positive close it writes them back under the same keys. The wallpaper service reads those same keys and calls setTickSpeed, setHourSpeed, setMinuteSpeed, setDaySpeed and setSecondSpeed in that order. So speedSeekBar1 is tick, bar 2 is hour, bar 3 is minute, bar 4 is day and bar 5 is second. Nothing is broken functionally. The names are the problem. The dialog view also comes from LayoutIds.speedArrayId, which reads like an array resource rather than the speed dialog layout.

I want to rename the constants in PrefKeys rather than add comments or new aliases beside the old ones. Aliases would leave two names for each key and keep the confusing ones alive. The new names are tickSpeed, hourSpeed, minuteSpeed, daySpeed, secondSpeed and clockSettings, each backed by a correspondingly named string id. Whether the renamed string resources keep the same stored key strings still needs a look. If the literal key values change, existing installs would fall back to the default of 100 for every speed and lose their saved clock JSON. I probably want the strings' values unchanged so only identifiers move. The layout id becomes LayoutIds.speedPreference. The resource itself, or its generated id mapping, has to follow. prefZoneOneKey is left as it is.

Everything that names these constants must move together. That includes SpeedPreference's bind and save paths, the service's onSharedPreferenceChanged branches, ClockPreferences, and SettingsTest, WallpaperTest and RulesTest. ClockPreferences also reads titles from TitleArrays.previewLayoutId, which gets the same treatment as clockTitles. The mapping order in SpeedPreference has to stay exactly as the service expects, so each bar must still pair with the same scene setter after renaming. The null-key branch in the service still reloads everything.

For tests, the existing speed dialog test should still show and save all five values, with the key array in bar order. The wallpaper test writing hourSpeed to 50 should still slow only the hour hand. The corrupted-speed test should still keep the clock running when hourSpeed holds a string. If those pass under the new names, the rename preserved behaviour.